PropertyViewHolder extends a base class named c2_2 from androidx.recyclerview.widget, and that import does not resolve to the real RecyclerView API. The holder should be a proper RecyclerView view holder, so it compiles and adapters can use it normally.

The class is a row view holder. It keeps titleView, rootLayout and iconView, and a tap on the row is sent to detailContentAdapter through SwitchClickListener with code 18. It extends c2_2, imported from androidx.recyclerview.widget. It is unclear what that name refers to. The RecyclerView library's view holder base is RecyclerView.ViewHolder, so this import probably fails to resolve. Nearby code, such as RecipientCardViewBinding and ListScreenBinding, already refers to androidx.recyclerview.widget.RecyclerView directly, so pointing this holder at the standard nested class matches them.

The fix is to swap the import for RecyclerView and extend RecyclerView.ViewHolder. The constructor should still pass the root view to super. The fields and the click wiring stay as they are. I still need to check whether anything elsewhere expects the c2_2 type, for example a DetailContentAdapter typed on it, and update those references. A compile check is the main thing to confirm. A simple test should bind the holder in an adapter and check that itemView is the ConstraintLayout root.